The event handler classes in app.events.handlers implement and call types with unclear short names, fw.l_2 and gw.j_2. Nobody can tell from reading them what contract they fulfil or what check runs. They should use the standard Kotlin function and null-check types, so the code reads plainly and works with other callers.

Today EventToEffect implements fw.l_2 and calls j_2.e on the incoming event before wrapping it. After the cast to SignupSetPhotoContract.Event2 it wraps the event in SetPhotoFeature.Action.ViewEvent. From how they are used, l_2 is probably a one-argument function interface with invoke, and j_2.e is probably a not-null parameter check that takes the value and a name. I want these expressed directly, with the same behaviour. So the class implements kotlin.jvm.functions.Function1 and the check becomes Intrinsics.checkNotNullParameter(event2, "event"). The cast, the check order and the returned ViewEvent all stay the same.

This is not a one-file fix. NewsSink, EventSink, EventToNothing and StateToInitialState get the same swap. So do the wider handlers, such as MultiCaseActionHandler and FeatureEffectHandler, whose rx interfaces and Pair types also move to their real names. Whatever registers these singletons as l_2 probably needs a look so it accepts Function1. A test should check three things: invoke returns a ViewEvent holding the same event, a null argument is rejected, and a non-Event2 argument fails its cast.